HelpersTest can't build against SettingsScreen and CommentRepository. It imports and instantiates binary-style names like SettingsScreen$Callback and CommentRepository$Callback, which don't resolve as source. The test should compile and exercise each class's no-op completion callback the same way it does for the other helpers.

Right now the test imports androidx.lifecycle.viewmodel.SettingsScreen$Callback and androidx.paging.internal.CommentRepository$Callback as if they were top-level classes, then constructs them and calls onComplete(). The other helpers in the same test use the nested form, such as ChannelInternal.Callback and UserVH.Callback. I'm giving SettingsScreen and CommentRepository each a public static nested Callback with an empty onComplete(). With that in place, the test should import the outer classes and write SettingsScreen.Callback and CommentRepository.Callback. Making them static means they can be constructed without an enclosing instance, which is what the test does. Making them public means they can be reached from app.core.

The callbacks hold no state and onComplete() does nothing, so sharing instances or calling onComplete() repeatedly has no effect to check. The test only has to pin down that both types resolve, can be constructed, and run onComplete() without throwing. assertNotSame is imported, but I still need to look at how it's used. Other references to the $-named types elsewhere probably need the same fix.